The game screen keeps its own private copy of the main game object, named midlet, next to the game reference it already inherits from its base screen. Code that reads and writes the saved user record therefore has two spellings for the same object, and the `midlet.midlet.userInfoRMS` form is confusing to read. The menu screen has the same duplication under the name game2. I want each screen to reach the main game through the single inherited reference, with no behaviour change, so record access reads one way everywhere.

Right now GameScreen takes a MainGame in its constructor, passes it to super, and also stores it in a private field named midlet. The rest of the class mixes the two. Image lookups such as getKageDungTho go through this.game.images. Every touch of the saved record goes through this.midlet.midlet.userInfoRMS. That includes the death-continue branch that restores lives and a health of 45, the mode write in the activation dialog branch, the two restart paths that reset coins, speed, best, hits and bonus, the stepTimer == 111 check, saveProgress, and startNewGame. Since both fields are filled from the same constructor argument, they should point to the same object. The extra field adds nothing except a second name, and the doubled "midlet" makes it hard to tell the screen's game from the game's midlet.

The fix is to drop the private field and route every one of those accesses through the inherited game field. That field must already be visible to subclasses, because GameScreen reads this.game.images. I'll also rename the constructor parameter from midlet to game. That keeps the constructor consistent with MenuScreen's constructor, which already takes a parameter named game. After the rename, any remaining use of the bare parameter further down the constructor body needs a look so it still compiles. The assignment to the removed field goes away entirely. The SmsSender is built from this and null, not from the parameter, so it shouldn't care.

Another option is to keep the private field and just rename it. That would leave two references to one object, and anyone reading the code would wonder whether they can ever differ. Using the base class field means there is exactly one place the main game reference lives. It also matches the change I'm making in MenuScreen. There the game2 field goes away and the sound player calls and the continue check all use this.game. That check currently mixes this.game and this.game2 inside one condition.

The main risk is that something reassigns the base game field after construction, in which case the two references might have drifted apart on purpose. I'd expect that not to happen, but it is worth a quick search of BaseScreen and its callers before relying on it. The other risk is missing an access, and the compiler will flag any leftover use of the removed field. The expressions themselves stay identical apart from the receiver. The values written, such as timeLimit 45, lives 5 in startNewGame, and mode 1 in the dialog branch, and the order of the save calls in saveProgress, should not move.

Besides MenuScreen, I should grep the project for other subclasses of BaseScreen that might carry a similar duplicate of the main game. I should also check for code that reached into GameScreen's midlet field, though it was private, so it probably wasn't reachable from outside.

Because this is meant to be behaviour-preserving, a test should pin down the record effects through the shared object. After startNewGame, the userInfoRMS reached through the main game should show level 1, stage 1, lives 5, timeLimit 45, and zero coins, best, hits and bonus with speed 1. After the continue-on-death choice, lives and timeLimit should match the player's offsetY and 45. saveProgress should still write stage, then lives and health, then loadout. On the menu side, the CONTINUE flag should still depend on level and stage both being 1. Toggling sound should still stop and close, or load and play, the same sound player.